In the poll statistics analysis bar chart, bars can end up above the wrong x-axis label, or at positions with no label, instead of sitting over the category they belong to. This makes the chart misleading. Each bar should always line up with its own label.

The loop over `countData` builds two parallel lists. For each item it adds a `BarEntry` to `entries` and appends the item's `xvalue` to `xValues`, which supplies the axis labels. The bar's x index is currently the loop counter `i`. That only matches the label position if `xValues` starts empty and grows by exactly one on every iteration. Probably some iterations skip the append, or the list already holds labels before the loop, and I still need to confirm which. Either way, `i` drifts away from the label's real index, and the bars shift relative to their labels.

The fix is to use `xValues.size()` as the index, read just before the label is appended. That is by definition the position the label is about to take, so bar and label stay paired however the loop filters. Both branches need this: the pass-rate branch that scales by 100, and the other branch that tracks `maxY`. The `maxY` logic and the scaling stay unchanged. A test should feed `countData` that triggers a skip, or a pre-filled `xValues`, and assert that each entry's x index equals the index of its matching label.